The book-adding screens are hard to follow because their field names say nothing about what the fields do. The cover screen and the CIP screen each keep a boolean named statusFlag, which means "adding a new book (true) versus editing an existing one (false)". They also keep a BatchSelector named selectionHandler, which is really only used to decode preview bitmaps. Readers have to rely on a Chinese comment or trace usages to work this out. The wanted outcome is names that state intent and match the barcode screen's KEY_IS_NEW, with behaviour left exactly as it is.

Right now the cover activity reads "STATUS" from its MAP_PARAM into statusFlag, which defaults to true. It branches on that flag when building the VZyApplyBook: in add mode it takes the cover photo path and sortId, and in edit mode it uses applyBook's id. It then forwards the flag to VZyAddBookCIPActivity under STATUS_PARAM. The CIP screen stores the value in its own statusFlag and passes it on to VZyAddBookBarcodeActivity as KEY_IS_NEW. So the same meaning moves through three screens under two names, and only the last name says what it is. Renaming the field to isNew in both activities lines the chain up. I am leaving the external keys ("STATUS", STATUS_PARAM) untouched, because callers elsewhere probably put values under those names and renaming them would be a wider, riskier change.

selectionHandler in both activities is only used by the picker callbacks, BookCoverPickerCallback and BookCipPickerCallback, which call decodeBitmap on it for the preview. imageLoader describes that use better. Because the callbacks reach into the activity fields directly, they have to be renamed in the same step or the build fails. While I am in those callbacks I can drop the redundant (Bitmap) cast on setBitmap(null), assuming only one overload accepts null. The readParams comment and the LogUtils line in the cover screen that mention the flag need the new name too.

Nothing functional should change: the same defaults apply, the same casts can throw when keys are missing, and the same values are sent to the next screen. A test should check that with STATUS false and a BOOK present, the intent to the CIP screen carries false under STATUS_PARAM along with the book's id. With no STATUS given, it should carry true, the sortId and the photo path. I should also search for any other references to the old field names before calling it done.